Label invariants in an automaton specification, and local abstractions in a refinement, can name labels that the automaton does not have, and this is not reported where it is written. A typo like J0 instead of I0 should be refused at parse time. The error should name the label and the automaton, and point to the line and column of the bad label, so the user can fix it directly.

Inside the automaton specification construction, the set of labels is computed in place. It is the external labels, then the rest label from restlabel, then for each NormalLabOperation its optlabel (or its declname) and the labels of its statement segments, with duplicates removed. The parser also needs exactly this set, so it can check label ranges when it reads label invariants and local abstractions. It must be the same set the constructor later uses, or the check and the built program counter sort could disagree. So I lift the computation into a public function, automatonlabels(name, externalLabels, decls), and have the constructor call it too. This is better than having the parser work out its own copy of the list.

The parser then goes through every label in the label ranges. For the first one not in the set, it throws a Typeerror that carries the label's location. For the refinement case, the check uses the concrete automaton's name, external labels and declarations. Only normal operations add labels, as before. The duplicate-label check in the constructor does not change. A test should write an automaton whose invariant names a missing label and check that the message names that label and automaton, with the line and column. It should also check that the unit stays in the created state.